The view-lookup code in the events list adapter's onCreateViewHolder casts the result of every ViewBindings.findChildViewById call by hand, to LinearLayout or TextView. The same redundant casts appear across the other list adapters. These casts add noise and hide the real logic of each nested lookup and null check. The lookups should read cleanly, with no change to which views are found or how missing views are handled.

In EventsAdapter.onCreateViewHolder, each child view is looked up by numeric id through ViewBindings.findChildViewById and cast right away. There is a LinearLayout and four TextViews. Before each lookup the code sets missingViewId, then checks for null before going deeper. The casts are probably redundant because findChildViewById is likely generic and returns whatever type the variable being assigned expects. I still need to check its signature to confirm the type is inferred from the target. If it returns plain View, removing the casts would break compilation.

The change is to drop the explicit casts on those five lookups and keep everything else as it is. That covers the ids, the missingViewId bookkeeping, the null checks, and building ListItemCardBinding with the (CardView) view cast and kind 4. The root cast on the inflated view stays, because view is a plain View. The same cleanup is going into the other adapters. Compiling is the main check, but a test that inflates item_event should confirm the binding still gets the right views. If a view is missing, the test should confirm the same missingViewId is reported.